In the product-list parsing loop of ProductActivity, the nested JSON objects are held in variables called json2 and json3. The names say nothing about what they hold, so mapping fields onto ProductDB is hard to read and easy to get wrong. They should be named for the "group" and "data_json" objects they contain, with parsing behaviour left exactly as it is.

Right now the loop pulls each array element into json. It then takes json.getJSONObject("group") into json2 and json.getJSONObject("data_json") into json3. Later it reads groupName and param2 from json2 and queue from json3's "sort". With bare numeric suffixes, a reader has to scroll back up to learn that param2 is the group id and queue is the sort value. A slip, such as reading "sort" from the group object, would not stand out.

I'll rename json2 to group and json3 to dataJson, matching the keys they come from, and update the three reads that use them. I'm leaving json itself alone because it is the element being iterated. The missing-key behaviour stays the same: getJSONObject and getString still throw JSONException. The other fields are untouched. These are local variables, so nothing outside this block needs a look. A test can feed one sample item and confirm that groupName, param2 and queue come out unchanged.